The seeker guidance log, and other places that print numbers, format decimals with the JVM's default locale. On machines set to a locale like German, a value such as 12.3 comes out as "12,3". The comma-separated position triples then turn into ambiguous text. Numeric output should always use a period as the decimal separator, whatever the system locale.

The formatting helpers in SeekerGuidanceLog are fmt1, the Vec3 overload of fmt3 and the scalar overload of fmt3. They call String.format with only a pattern, so the decimal separator follows the default locale. fmt3(Vec3) joins three "%.1f" values with commas. Under a comma-decimal locale, a position like 1.5,2.0,3.0 prints as "1,5,2,0,3,0". That can't be split back into x, y and z, and the log becomes useless for reading guidance traces. My fix is to pass Locale.ROOT to each of these calls. I'm not building a shared formatter, because every helper is at most a null check and a single format call, and this keeps the local overloads intact. The null-vector "-,-,-" path stays as it is.

The same bug exists elsewhere. The axis labels in EngineerHud and FlightProfileTooltipRenderer, and ModularMissileEntity.fmt, need the same treatment. Other String.format calls across the project probably do too, and they still need a look. A test should set the default locale to GERMANY and assert that fmt1(12.345) gives "12.3", fmt3(0.01234) gives "0.012", and a vector gives dot-decimal triples.